After saving an edited device type, the refresh event sent to the list page carries the ntid of whichever host type is selected in the picker, not the ntid of the type that was edited. The list then refreshes against the wrong type. The event should carry the saved type's own ntid.

When a save in CreateDeviceTypeFragment succeeds, the fragment shows a toast and posts ModelRefreshEvent with hostTypes!![position].ntid, then pops the back stack. That is right when creating a new type, because the picker selection is the relevant ntid. When editing, the fragment holds a deviceType, and the selected position may not match it. The list page is probably refreshed for the wrong type. So I take the ntid from deviceType when it is present and fall back to the selected position otherwise.

I am not changing how the picker is populated or selected, because the event should reflect what was saved, not the UI state. The fallback still dereferences hostTypes with !!, as it does today. A test should edit a type whose ntid differs from the picker's selection and assert the posted event carries the edited type's ntid. A second test should confirm that creating a new type still sends the selected one.